NoticeManager offers a way to unregister a notice listener, and its test relies on it. We no longer want to support that: a listener should stay registered for as long as the manager lives. The unregister operation should go, and the test should cover only delivery to an added listener.

Today NoticeManager keeps a listeners collection. Adding and removing both go through synchronized methods, and removeListener simply takes the listener out of that collection. Delivery hands each listener the whole list of notices, and the comment on that method says it runs on the dispatcher rather than on the calling thread. Because of that, it is probably unclear what removal promises for a notice already queued. Rather than pin down and document those semantics, I am dropping the removeListener method, so the only supported lifecycle is add-and-keep.

Any caller of removeListener elsewhere in the project will stop compiling. I still need to look for such callers and decide how each should cope without unregistering. In NoticeManagerTest, the second half of the test calls removeListener, so it has to go. I am renaming the test to publishedNoticeReachesTheAddedListener and updating its doc comment to match. What the test should still pin down is that one publishNotice call yields exactly one batch to the added listener, and that this batch carries the same Notice instance that was published.